In the chat rules test, the step that sends "你好" waits for the conversation to reach three messages, but it ignores whether the wait succeeded and gives it only 3000 ms. On a slow run the test carries on in a bad state and fails later with a misleading error. The wait should get more time, and a timeout should fail the test right at that step.

Right now the test calls ImSteps.waitFor for ChatRoutes.conversation(account.uid, ChatRoutes.gameUid(ChatRoutes.SERVICE_UID)).size() == 3 with 3000 ms and throws the result away. If the server is slow to store the reply, the test finishes the chat, reopens it, and then checks the chat_list contents. Any failure there would point at the list rather than the real cause, which is that the third message never arrived. waitFor returns a boolean, so I wrap the call in assertTrue and raise the limit to 10000.

The same slow-run flakiness affects the other chat test classes, so I am raising their waitFor limits to 10000 as well, while the awaitStarted limits stay at 3000. I am leaving the 300 ms deliberate sleep alone. The assertion should pin down that all three messages are stored before the chat is reopened.